The shared helper object in `app.local`, which handles date/time formatting, URL scheme fixing, deep-link handling, version codes and MD5 signing, is still named with a trailing "2". Nothing explains the suffix. It suggests a second or temporary copy and makes readers wonder whether an older helper should be used instead. Every adapter, activity, web view client, dialog and the API client imports it under that name. Please give the helper a plain, unsuffixed name everywhere it is used, with no change to what any of its functions do.

Right now this adapter imports `app.local.AppUtils2` and calls it in several places. It uses `formatDate` for the date header, `formatTime` for the message time, and `getDeliveryStatusCode` when `statusIdx` is -1 or above 4. It uses `getSignedMd5` to hash the invoice number into the `[C_INV_NO]` link slot, `getVersionCode` to build the `tbfinder-a/` user-agent suffix, and `fixUrlScheme` in both `shouldOverrideUrlLoading` paths. The same object is used in the same way in the detail activity, the URL and reserve web view clients, the web dialog, the alim list adapter, and `ApiClient`, where the version code becomes the TF_VER cookie value.

The problem is only the name. The suffix says nothing about the object's purpose, and it invites the question of whether some other utils object is the real one. I want one clear name, so I'm renaming the object itself and updating every reference. A typealias or a thin forwarding object under the new name would let me migrate gradually, but then both names would exist, and the confusing one would probably keep appearing in new code. A straight rename keeps a single name, and the compiler catches every call site I miss.

Because this is a rename, no behaviour should move. That matters most in a few places. `getSignedMd5` must produce the same hash, or the links built from `linkTemplate` will break on the server side. `getVersionCode` must return the same value, because it feeds the user agent in this adapter and in `WebDialog`, and also the cookie in `PersistentCookieJar`. `fixUrlScheme` and `handleUrlScheme` decide whether a URL loads in the web view or is routed as `app://` or `intent`. I'm only changing the receiver name in these calls, not the arguments or the surrounding conditions.

Beyond the files that call it, the declaration itself has to be renamed. I need to check whether anything called `AppUtils` already exists in `app.local`, since that would clash. I also need to look for references the Kotlin compiler won't flag for me: Java callers that may go through `AppUtils2.INSTANCE`, shrinker keep rules that name the class, and any reflection or string lookups. Other callers beyond the ones I've listed probably exist too, so a project-wide search for the old name is the last step.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Any existing unit tests that target the helper should be repointed and should still pass unchanged. Worth pinning if they're missing: `formatDate` with the "yyyy년 MM월 dd일" pattern, `fixUrlScheme` on a URL containing `%25`, and `getSignedMd5` on a fixed invoice number. These would confirm that outputs are identical before and after the rename.